The GraphQL marshaller classes implement an interface and take a writer whose names are unclear (m.e.a.h.m_2, m.e.a.h.o_2). That makes them hard to read and maintain. They should use the readable Apollo marshaller and writer types, with no change in behaviour.

FragmentMarshaller2 in app.channels.graphql implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It casts that writer to m.e.a.l.p.b_2 and writes the Metadata typename from fields[0] before touching the fragments holder. The names say nothing about their role. The readable equivalents are ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, so I import those and switch the implemented interface and the parameter type. I keep the method name a and leave the body alone, including the cast to b_2 and the NullPointerException that follows the typename write when the holder is null.

I make the same change in every sibling marshaller that implements m_2 with an a(o_2) method, so that the types stay consistent. Where a cast to m.e.a.h.k_2.c appears, I replace it with ResponseField.CustomTypeField. A test should confirm that the output is unchanged: the typename is written first, and the NPE still happens after it.